The small search-result card builds its title and price description with its own simpler helpers. These drift from the shared listing text: the title uses an address and the description is only the price. The card should use the same listing title and subtitle as the rest of the app.

Right now `ClassifiedCards.buildTitle` joins the type label and the formatted address with ", ", dropping empty parts. `buildSubtitle` just returns `getPriceText`. The small card binding calls both. Meanwhile `ListingTextFormatter` already has companion `buildTitle` and `buildSubtitle` that produce the canonical listing text. Its title is the type label plus a space and the transaction label, or the type label alone when there is no transaction type. Its subtitle, for projects, adds the bedroom range and surface text. Keeping two versions means two sets of rules for the same card. So I'm deleting the `ClassifiedCards` pair rather than making it delegate, and pointing the binding at `ListingTextFormatter`. `getTypeLabel`, `getTitleText` and `getPriceText` stay, since the binding and the formatter still use them.

This does change the text: the address leaves the title, and project subtitles gain ranges. I still need to search for any other callers of the removed functions. A test should pin the title with and without a transaction type, including that no trailing space appears. It should also check a project subtitle that returns early with surface text versus a plain listing.